The achievements code no longer compiles because the item lookup now returns a libGDX Array rather than a java.util.List. The decoration and tool achievement counts must build again and keep counting the same items, so that achievement progress stays correct.

Right now the decoration count and `getAchievedTools` both store the result of `StoryItem.getItemList(type, null)` in a `List<StoryItem>`. That method now returns `Array<StoryItem>`. That type is not a `java.util.List`, so both assignments fail to compile. Each method only walks the items once in a for-each loop and checks `inventory.hasItem` plus the excluded items, so I only need something iterable. Declaring the local as `Iterable<StoryItem>` is the smallest fit, since Array is iterable. I could declare it as `Array<StoryItem>` with an extra import, or copy the items into an ArrayList, but neither adds anything here. libGDX Array iterators can be reused, which matters for nested loops, but each method has only one loop.

The loop bodies and exclusions stay as they are: the default bed, the comfort bed, the default lamp, the default toilet, and for tools the spoon and file. Afterwards I should check whether the `java.util.List` import is still used anywhere else in the class. A test should pin down the counts for a known inventory, with the excluded items left out of both totals.